The main activity's code uses several misleading or inconsistent local names. The variable that holds a contact's `_ID` is called `mContactPicture`, even though it is used for the photo URI and as a query argument for contact events. A file stream is misspelled `strram`. A local cursor and a method parameter start with capital letters, which breaks Java convention and makes them look like types. Please rename these so each name says what the value is and follows the project's camelCase style. This should go alongside the matching cleanups in the other classes. Behaviour must not change.

In the contact-loading routine, the value read from `ContactsContract.Contacts._ID` goes into a local called `mContactPicture`. That value has two uses. It is turned into a `Long` for `ContentUris.withAppendedId` on `Contacts.CONTENT_URI`, which feeds `openContactPhotoInputStream`. It is also the second selection argument, after the Event `CONTENT_ITEM_TYPE`, in the event query filtered by `EVENT_FILTER`. Neither use is a picture. It is the contact identifier, and the current name sends a reader looking for image data that isn't there. I'm renaming it `mContactId`. The `m` prefix is odd for a local, but it matches the neighbouring `mContactName`, `mContactNumber` and `mContactHasPhoneNumber`, so I keep it for consistency and don't touch the whole block.

The bitmap-saving code opens a `FileOutputStream` named `strram`, passes it to `source.compress` as PNG at quality 100, and then closes it. It's a typo, and `stream` is the obvious replacement. In `deleteContacts`, the local `SelectedCursor` holds the result of `dBmanager.getDbCursor()` and is iterated with `moveToFirst` and `moveToNext`. The capital letter makes it read like a class, so it becomes `selectedCursor`. The column indices inside that loop still come from `dbCursor.getColumnIndex("idx")`, not from the local cursor. I leave that expression exactly as it is so this stays a pure rename, but it deserves a separate look.

`readSMSMessage` takes a parameter named `Address` and passes it as the only selection argument for `"address = ?"`. Renaming it to `address` is safe. It is a public static method, but parameter names are not part of the call signature, so callers are unaffected. The trailing Korean comment refers to "Address" as a concept, and I can leave it as is.

I chose plain renames over anything broader, such as wrapping the cursor loops in helpers or reworking stream handling with try-with-resources. The task is readability with zero behavioural change, and mixing in structural edits would make the cleanup harder to review. The same spirit applies to the other classes being cleaned up at the same time. Examples there are `Name` to `name`, `ImageURL` to `imageUrl`, `checkStorageFreeSzie` to `checkStorageFreeSize`, and the `DBManager.Change` parameters renamed to `toIdx` and `fromIdx`. In this file I don't call `Change` or `checkStorageFreeSize` in the regions I'm editing. If either is referenced elsewhere here, that reference has to compile against the new name. A full build will confirm it.

For edge cases, each rename has to cover every occurrence within its scope. The contact ID appears at the declaration, the assignment, the URI construction and the event query. The stream appears three times, the cursor several times inside the loop, and the parameter once in the query. A missed occurrence would fail to compile rather than misbehave silently, because the old names stop existing. The one real risk is shadowing, where a new name collides with a field. Nearby lines use `dbCursor` as a field, which is distinct from `selectedCursor`, and I should check that no field is already named `mContactId`, `stream` or `address`.

Testing can't meaningfully target names, so the goal is to pin down unchanged behaviour. Loading contacts should still fetch the photo stream for the right contact ID and find the same event rows. Saving a bitmap should still write the same PNG file. Deleting checked entries should remove exactly the rows whose `idx` checkbox is set. `readSMSMessage` should still return the latest message for a given address. A clean compile plus these existing flows is enough to confirm it.